ShareConfirmListener still builds against a client package and API method that the rest of the listeners no longer use. Confirming removal of a shared user's access should go through the same API client and share-update call as the other share listeners, so the project compiles and behaves consistently.

Today ShareConfirmListener imports ApiClient from network.client and calls getApi().updateShare with the params map and the fragment's authToken. That map carries "issigned" set to "0" among the share-update fields, and the result is handed to SharedFolderCallback. Sibling listeners such as RemoveShareClickListener and ConfirmShareRemovalListener now import app.network.ApiClient and send the same kind of share-removal map through getApiService().shareFile. This one still points at the old package and old method name, so it probably no longer compiles.

I will switch the import to app.network.ApiClient and call getApiService().shareFile with the same params, token and SharedFolderCallback. I will keep the request contents, the callback and the silent catch exactly as they are, so only the client lookup changes. I am not renaming the callback the way some siblings do, because nothing here needs it. A test should check that confirming still enqueues one shareFile request with the same params map and token, and that the dialog is dismissed through the callback.